When something fails, the error handlers write a breadcrumb message to Crashlytics and then record the exception. They call that breadcrumb method as `c`, an unclear name that probably does not match the SDK's public API. These calls should use the SDK's documented logging call so the code builds cleanly against the library and the context messages still reach crash reports.

In this activity, the catch block for a missing intent extra, the emulator branch, and the failure around `NotificationManager.cancelAll()` each call `FirebaseCrashlytics.getInstance().c(...)` with a descriptive string and then `recordException(e)`. The name `c` is unclear and probably is not a method the public Crashlytics API offers. The intent is clearly to attach a custom log line to the report, and the documented method for that is `log(String)`. I will switch to `log` and keep each message text, the following `recordException` call and the `finish()` in the emulator branch exactly as they are, so reports look the same.

I could send these messages through the app's `Logger` or Timber instead. That would drop the breadcrumb from Crashlytics reports, so I keep the Crashlytics call. Other classes use the same odd pattern, and the odd Preference, socket and install-referrer calls near them need their public names too. A test should mock Crashlytics and check that `log` gets the same string and runs before `recordException` on each path.